The API decrypt callbacks, such as the settings/user-profile one, deliver results through an unreadable `d.b.l` cast and a method called `a`. It is hard to tell what they do or whom they notify. They should read clearly as RxJava single-observer success signals, with no change in behaviour.

Right now `onSuccess` parses the decrypted JSON into a `UserProfile` with Gson and passes it to `parent.callback.a(...)`. `onFailure` casts the callback to `d.b.l` and calls `a(null)`. Nothing in the names says that `a` is the success emission of an RxJava `SingleObserver`. I'll call that interface by its real name, `io.reactivex.SingleObserver`, and its method `onSuccess`. I'll leave the logic alone: failure still emits `null` as a success value and not through `onError`. Changing that would alter behaviour for subscribers, and that belongs in a separate task.

The same pattern runs through every sibling callback (product, featured product, tax, notification, slot, order, category, reward, offer, store lists). I'll apply the identical rename there so they stay consistent. The field type of `UserProfileHolder.callback` probably has to be declared as `SingleObserver` as well, and that still needs a look. A test should check that a valid payload reaches `onSuccess` as a parsed `UserProfile` and that a failure delivers `null` through `onSuccess`.